The certificate component factory calls its second callback onFinished. That name hides what the callback does, which is to navigate to transactions. Because both callbacks share a type, the vague name makes it easy to wire them the wrong way round. The parameter should be named for its actual purpose, in line with the other component factories.

DefaultCertificateComponent_Factory takes a CertificateStoreFactory from its provider on every get call. It passes that store, onBackClicked, onFinished and the ComponentContext through newInstance into the DefaultCertificateComponent constructor, in constructor order. onBackClicked and onFinished are both Function0<Unit>, so the compiler would accept them swapped. Only the names protect the call site. "onFinished" tells a reader nothing about the navigation it triggers. A generic name turns up across the point, document, theme, crop and bank-account factories, and each is being given its real role. For certificate that role is navigateTransactions, the same name the bank-account factory uses.

This is a rename only. Argument order, types and the per-call provider lookup all stay as they are. The new name has to be the same in get, newInstance and DefaultCertificateComponent_Factory_Impl.invoke, and the constructor parameter in DefaultCertificateComponent probably needs to match. Callers that use named arguments still need a look. A test should check that invoking navigateTransactions fires the transaction navigation and not the back handler.